The bean that carries invite-poster template data has a profane, meaningless class name. It appears in the invitation view, its interface, and the model, which makes the code unprofessional and hard to read. Rename it to something descriptive everywhere, with no change in behaviour.

Today InvitationModel parses the template response. For each template picture it builds one bean holding the picture, the invite code and the shared QR url, then passes the list to view.onReceivedTemplates. InvitationView forwards that list to presenter.execute. The type in all of these signatures is FuckBean, a name that says nothing about what the bean holds. Since it always carries a poster template plus invite data, InvitePosterBean describes it. I'm renaming rather than merging it with UrlBean or BitmapBean because its fields are different and the poster pipeline depends on its shape.

The rename has to land in several places at once or the build breaks. That means the bean class itself, IInvitationView.onReceivedTemplates, IInvitationModel.execute and its doc comment, the model's LinkedList and constructor calls, and the imports and override in InvitationView. Other users, such as PosterAdapter, probably need a look too. Behaviour stays exactly the same, so a successful compile plus one run that generates posters is enough to verify it.